The test methods in LessonJobsTest carry ordinal prefixes such as c1 through c6 in their names. These prefixes only number the tests and say nothing about behaviour. The other job suites have the same kind of labels: h-numbers for the home tests, s-numbers for the works tests and l-numbers for the login tests, plus P1–P5 tags in class comments. The wanted outcome is that every lesson test is named only by the behaviour it checks, like the other suites once they are cleaned up. Reports and failures should read as plain descriptions, and the tests should not suggest a run order that nothing relies on.

Right now each test in LessonJobsTest starts with a sequence label. The names run from c1HomeTabShowsTheCurrentLesson through c6VideoScreenPlaysAndCyclesTheSpeed. The rest of each name already describes the behaviour: the home tab shows the current lesson, the course list refreshes and opens the class, the class screen shows lessons, the class record shows the work and the replay, an upload from the record shows the work, and the video player cycles the speed. The numeric prefix adds nothing except a suggestion of order, and JUnit does not promise any order unless it is told to. Each test appears to build its own activity and wait on its own condition with settle. Because of that, I don't expect any test to depend on a sibling having run first. I'll still check for a FixMethodOrder or similar annotation on the class or on LessonTest, since that is the one thing that would make the prefixes meaningful.

The fix is simply to drop the prefix and keep the rest of each name. I could rename the tests more fully, but the current descriptions are already good. Keeping them also means anyone searching the history can still recognise each test. The same cleanup belongs in the sibling suites so the project reads consistently. That means removing the h, s and l prefixes (the login ones also use underscores) and the P-number tags in the HelpersTest and LibraryJobsTest doc comments.

The main risk is a clash. After a prefix is removed, two methods in one class could end up with the same name. The six lesson names stay distinct, but I need to check this in every renamed class. I should also search for references to the old names in build filters, CI includes or documentation. The test bodies do not change, so the suite should pass exactly as before under the new names.